Deferred loading in the preview controller does not seem to start. With deferred loading enabled, once buffering ends and playback is prepared, started or paused, the preview strategy should be configured and begin prefetching, but it apparently never is. Separately, if configuration is rejected because playback has already started or no listener is set, the controller still counts as configured, so a corrected retry fails with "already configured". Both cases should behave as expected.

In the buffering callback, deferred loading only fires when `strategy == null`. The comment in `configure` says the strategy is created there, and loading starts later through `configureStrategy`. So after a successful configure the strategy is probably already non-null, and the deferred branch can never run. What that branch really needs to know is whether `strategy.configure` has been called yet, not whether the strategy object exists. I'll add a boolean that `configureStrategy` sets right after it calls `strategy.configure`, which only happens inside its `configuration != null` check, and test that flag instead. This also stops a second `strategy.configure` call if `configureStrategy` has already run from another playback callback before buffering finishes.

The second bug is ordering inside `configure`. `this.configuration` is set before the checks for playback state and a null listener. When either check throws, the field stays set. Every later `configure` call then fails with "already configured", and the buffering path could try to configure a strategy that was never set up. Setting the field only after both checks pass fixes this. Tests should cover three things. Deferred loading configures the strategy exactly once when buffering ends in PREPARED, STARTED or PAUSED. It does not fire when deferred loading is disabled. A `configure` call rejected for a missing listener or running playback leaves the controller free to be configured again.